The Compose riding screen has fallen out of step with the code around it. It still reads the destination as a plain property, takes the ads flag from the old purchase helper, and uses old repository accessors and old map parameter names, so it cannot be built against the current riding view model. It also ignores the effects that ask to add fees to the fare or to open the Pro screen. The screen needs to follow the view model's destination state, use the subscription state for ads, and open those two screens. Place search should also work with the newer Places API.

Right now RidingScreen collects its ads flag from InAppPurchaseUtil.instance.shouldDisableAdsFlow. It reads viewModel.destinationPlace directly as a nullable value in three places: the isNavigating check, the map, and the destination button. It also converts the autocomplete result with toApiPlace() before handing it to onDestinationPlaceSelected. The view model is being reworked for this screen. It gets a single-argument constructor so viewModel() can build it, Compose state for the dialogs and map mode, and a separate channel for navigation effects. Its destination is probably a StateFlow of the SDK place now, because the sheet content collects it and calls toApiPlace() on the result. So the screen has to collect that flow once, convert it, and use the converted value everywhere it used to touch the property. It should also pass the raw SDK Place from Autocomplete.getPlaceFromIntent straight to the view model.

The surrounding APIs have moved as well. The ads flag now belongs to SubscriptionRepository.getInstance(). AdsRepository.getInstance needs the application, which I get from the same AppCompatActivity cast that the keep-screen-on flag already uses. BillingManager is reached through .instance. The wait interval comes from RidingRepository.instance. I write that one fully qualified as midanix.ridemeter.screens.riding.RidingRepository, because the view model's package has its own RidingRepository. RidingGoogleMap now takes location and padding instead of pickupLocation and googleMapContentPadding. BottomSheetScaffold needs the ExperimentalMaterial3Api opt-in on the composable.

The view-effects handler only covers toll and navigation cases today. I want OpenAddFees to navigate to AddFeesToFareScreenRoute with a null first argument and effect.fare, and OpenProScreen to go to ManageSubscriptionScreenRoute. The view model now sends more effect types than this screen reacts to, for example the extra PlacesAutocompleteRequested that goes out right before LaunchPlacesAutocomplete. So the when needs an else branch that does nothing. RidingFragment and NavigationMeterFragment get the same kind of empty branch for the Compose-only effects. I could list every case explicitly, but the effect set is still growing, and an else keeps both the fragments and this screen compiling.

For place search I switch Places.initialize to initializeWithNewPlacesApiEnabled. I also add a file-level list of fields, Place.Field.ID, DISPLAY_NAME and LOCATION. These are the new-API names, and they are exactly what the view model and the map read. Requesting only these keeps the response small. The autocomplete intent builder probably should use this list; that still needs a look. The key string stays as it is, and I do not touch it.

Edge cases: while the destination is null, isNavigating stays false even with the navigation map showing, the map gets null, and the button offers to start the destination flow. Once a place is set, the button clears it instead. An OK result with no intent data still throws through checkNotNull; I keep that behaviour. The DisposableEffect still runs the ad load and purchase query once per entry, and it still clears the keep-screen-on flag on dispose.

A test should check three things. The add-fees effect navigates with the fare it carries. The Pro effect opens the subscription screen. An unrelated effect does nothing. It should also confirm that emitting a destination on the view model flips the top-start button and feeds the converted place to the map, and that clearing it flips the button back.